The feedback test that submits the form and a photo from the station details screen runs under Robolectric's default graphics shadows. On a device, the photo file is decoded from its file descriptor. The test should exercise that real decoding path, so it checks what users actually get.

The test `submitFromTheStationDetailsSendsTheFormAndThePhotoThenThanks` grants WRITE_EXTERNAL_STORAGE, opens the map through `SignedIn.map()`, and goes on to send the form with a photo. It runs with no graphics annotation, so Robolectric's legacy shadowed graphics apply. Under those shadows, bitmap decoding from a file descriptor is probably faked rather than performed. The attachment path may then pass or fail for reasons that have nothing to do with device behaviour.

I want real decoding for this one test only. Annotating just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` avoids switching the whole class or project. The other tests, such as the one asserting no "attachment" is sent, don't decode images and can stay as they are. The import for the annotation is needed. A short doc comment should record why native graphics is used. The test should still show that both the form and the photo arrive and that the thanks follows. The photo fixture still needs a look to confirm it is a file that native decoding can read.